When the bind view creates child views for layout option entries, or trims surplus children, the separate list it keeps of child views does not follow along. That list drifts out of step with the children actually attached. Anything that relies on it then sees missing or stale views. The list should always match the attached children.

Right now, in both places where a new SRLayoutBindChildView is built for an srLayoutOptionEntry, its view goes through addView and the entry is linked with setChildView. Neither place records the view in srLayoutBindChildViewList. In the trimming path, removeViewsInLayout(len, count1) drops count1 children starting at index len, and the list is left untouched. So the list never gains the new views, and if it gets filled anywhere else it keeps views that are no longer attached. Whatever reads srLayoutBindChildViewList probably gets a wrong picture of the children.

I'll append each view to the list right after its addView call in both creation paths. Before removeViewsInLayout, I'll walk indices len up to, but not including, len + count1, use getChildAt to find each child, and remove it from the list. This has to happen before the removal, because afterward those indices point to other children or to nothing. Removing by object instead of by position keeps this correct even if the list order differs from the child order. A test should add entries, shrink the set, and check that the list holds exactly the attached child views.